The navigation contract for the video join screen still depends on our old homegrown MVI interfaces. Its effect types also have generic names like Cancel, Confirm, Retry and OpenUri, which say nothing about what the screen actually does. The controller and view are moving to MVIKotlin and expect names that match the player, ad and navigation actions they perform. As things stand they cannot build against this interface. I want the contract to fit MVIKotlin's view model, with state typed by Dimension and events typed by Destination. Each effect should be named after its real screen action so the wiring reads correctly.

Today Navigator extends ModelConsumer and Subscribable from the old mvi package. Neither carries type parameters, so nothing ties the interface to Dimension as its state or to Destination as its events. The nested Effect hierarchy is a set of data-free singletons plus two data-holding classes. The singletons are ShowLoading, HideLoading, Cancel, Confirm, Close, Finish, Refresh, Dismiss, Retry, Reset, Back, Save and Skip, each with a private constructor and a public INSTANCE. The two data-holding classes are SetValue, which carries a float, and OpenUri, which carries a string. The names are generic enough that a reader of handleEffect cannot tell what any of them does to the player.

The need comes from the surrounding move to MVIKotlin. The view implementation is becoming a BaseMviView of Dimension and Destination, publishes clicks through dispatch, and exposes a ViewRenderer as its renderer. The controller binds view.events into the store and sends the store's labels back through handleEffect. For the view to both extend BaseMviView and implement Navigator, Navigator has to speak the same contract. So I make it extend ViewRenderer of Navigator.Dimension and ViewEvents of Navigator.Destination. I use those two pieces instead of a single combined view interface, probably because BaseMviView already supplies the combined behaviour. Keeping the mvi imports alongside would leave two competing event and render paths, so they go.

For the effects, I rename rather than alias. Keeping the old names and adding new ones would double the surface area and leave handleEffect matching on both. The controller already calls for SetProgress, PlayVideo, OpenJoinFunction, OpenJoinFunctionFromBack, OpenStartScreen, PausePlayer and RestartPlayer. The remaining singletons become ShowAdBanner, PauseIfPlaying, ShowInterstitialAd, ResumePlayback, RemoveLastClip, Noop, Ignored and Skipped. Every class keeps its shape, with only its name and its constructor's name changing. Because these are Java classes rather than Kotlin objects, Kotlin callers have to write the INSTANCE field explicitly, and the controller does.

The edge cases carry over unchanged in behaviour. Data-free effects are still told apart with ==, which works only because each has exactly one instance behind a private constructor. SetProgress still stores its float with no range check, so NaN, infinities and negatives pass through. It still does not override equals, so two SetProgress objects with the same number compare unequal, and nothing downstream should rely on value equality. PlayVideo still rejects a null uri through Intrinsics.checkNotNullParameter and stores the text untouched, so getUri returns exactly what was passed in.

Several other places have to follow. The view's handleEffect branches must switch to the new names, and any remaining references to the old ones across the project need a look. Some comments in the controller still name the old effects, for example ones saying a label emits OpenUri or OpenFileSystemPictures. Those comments should be updated to match the calls next to them.

A test should pin down the label-to-effect mapping in the controller. Progress should become SetProgress with its value unchanged. The OpenUri label should become PlayVideo with the same uri. Retry should become PausePlayer and Refresh should become RestartPlayer. Navigation Back should become OpenJoinFunction, Close should become OpenJoinFunctionFromBack, and Home should become OpenStartScreen. The tests should also check that each singleton is identical to itself and distinct from the others. They should check that SetProgress passes NaN and negative values through. Finally, they should check that PlayVideo throws on a null uri and otherwise returns its input verbatim.